The onboarding and login screens build their clickable legal and help links in inconsistent ways. Some call one span helper and some call another, and the "ID card", "sign up" and "request access" style links open different navigator entry points from screen to screen. In the employee sign-up screen, tapping the ID card link should lead to the same contact-support flow that the other onboarding screens use. The terms, privacy and legal text links should be built with the shared link-span helper, so all these screens behave and read the same way.

In this sign-up fragment, setupTermsText and setupLegalText build their spans with UiUtils.getSpannableStringV2, passing the full string, the link label and the fragment as the LinkClickListener. onLinkClicked then dispatches on the span text. The id_card label goes to IdCardNavigator.openIdCard with the arguments false, null, true, null. Terms of use opens a web view. The related fragments do the same job through getSpannableStringV2, buildLinkText and setClickableLinkSpan, and they call openIdCardFlow, navigate, openLegalDocument or Case2Handler.sendFailureLog3. The cause is drift: the same intent is spread across many names.

I am moving everything onto UiUtils.createLinkSpan and IdCardNavigator.openContactSupport. The other fragments adopt that same helper and entry point, so this fragment should not keep an outlier. Keeping getSpannableStringV2 as an alias would leave two names for one thing. The argument order stays the same, string, label, listener, and so does the positional navigator argument list, so the click dispatch in onLinkClicked keeps working. It compares the span against getString(id_card), which is the label passed to createLinkSpan. I should still check that createLinkSpan reports the label text, not the whole string, the way getSpannableStringV2 did. Otherwise the when branches never match.

The other screens need the same rename, and so do the renamed listener callbacks elsewhere, such as onDismiss and onRetry. A test should tap each span and check that the id_card link launches contact support. It should also check that the terms link still opens the terms page, and that the privacy label still dispatches through onLinkClicked.